Several tests in the booking detail presenter test class start with the same setup: log in, stub the backend's bookBike and bookings replies, then book bike 4711 and wait for it to finish. Each copy repeats this, and one test needs only the current-bikes reply to differ (an empty list, because the bike was given back elsewhere). That makes each test longer and hides what is special about it. I want this setup written once, with the current-bikes reply settable per test, so each test shows only what sets it apart.

Three tests begin the same way. They call loggedIn(), stub "POST booking/nextbike/bookBike" with myBike, stub "POST booking/nextbike/bookings", and call booking.bookBike("4711").blockingLast(). Only the bookings reply varies: two tests answer "[$myBike]", and the given-back test answers "[]". I will put these steps in one private helper next to loggedIn(). It takes the current-bikes reply as a string parameter that defaults to "[$myBike]", and it has a short doc comment. The two plain tests call it with no argument, and the given-back test passes an empty list. A parameter fits better than two separate helpers, because the reply is the only thing that varies.

There is one ordering detail. The given-back test also stubs "POST booking/nextbike/bookings/all" with the ended booking. That stub has to be registered before the booking happens, so it moves ahead of the helper call. Its comment about the bike being given back moves down next to the call that now carries the empty list. Before, the "bookings" stub came before "bookings/all". Now "bookings/all" comes first. This is probably harmless if the backend fake matches each route exactly. If it matches by prefix or takes the first matching stub, "bookings/all" could catch the "bookings" request or the other way round, so I still need to check how the fake matches routes.

The test that books again after the screen is left also uses the helper for its first booking. Its booking.clear() and second bookBike call stay where they are, since they are what that test is about. No production code changes. The tests should behave as before: the reload still asks once and opens one result, the given-back bike is still found returned, and the re-booked bike is still found parked. Running them is enough to confirm the setup still does the same thing.